The widget renderer and the other compose classes still use short, meaningless type names such as kp1, k53, h53 and gp2 for the composable-function interface, modifiers and the text call. This makes the code hard to read and review. Give these types descriptive names, applied consistently everywhere they appear, with no change in behaviour.

WidgetRenderer implements kp1. To build the "Effective" label line it builds a k53 modifier from h53.a through DpHelper.T with 4.0f padding, then calls gp2.a with the text, that modifier, a font size of 11 and a line height of 21. The names say nothing about their roles. From how they are used here and in ComposeLambda, DateCardContent and KundliListContent, kp1 looks like the three-argument composable receiver function, k53 a chainable modifier, h53 the modifier companion, and gp2 probably the text composable. I rename them to ComposableReceiverFunction, ChainableModifier, ModifierCompanionRef and AppTextAlias.

This is a rename only. The arguments, the 3120, 12582918 and 130032 flags, and the Nepali/English label choice all stay as they are. The rename has to land in every implementer and caller at the same time, or the build breaks. I still need to check for other references to the old names across the project. There is no logic to unit-test, so a successful compile plus an unchanged widget render is enough.